The converter UI code still types its callbacks and composable content with the opaque interfaces d7.n_2, d7.a_2, d7.k and d7.o_2. Their meaning cannot be read from the signatures, and they do not line up with Kotlin's standard function interfaces. These callback types should be the standard Kotlin function types across the UI, so signatures read clearly and interoperate directly.

ModifierClickContent implements d7.n_2 as its two-argument composable content. Its $onClicked field holds a d7.a_2 when kind is 0 and an ArrayList otherwise. In invoke, the kind 0 branch casts the field to d7.a_2. The arity pattern seems clear: a_2 has zero arguments, k has one, n_2 has two and o_2 has three. So I am replacing them with Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, all with Object type parameters, since the callers pass untyped values.

In this class I change the implemented interface to Function2<Object, Object, Object> and the cast to Function0<Object>. I also update the field's Javadoc so the ClassCastException note names Function0. This conversion has to happen together with every other producer and consumer of these callbacks, including ConverterWidgets, SearchScreens, ConverterCard and AmountRowContent. Otherwise a value typed as one interface reaches a cast to the other and fails. A test should build ModifierClickContent with kind 0 and a Function0, call invoke, and check that the click callback is wired up without a cast failure.